LambdaValue, the bound reference to AtomicReference's set on a held value, still depends on project-local helpers for its function interface, value equality and string rendering. It should use the Kotlin runtime's function-base interface and lambda string rendering, and the project's shared equality check, so it behaves like other bound references and doesn't rely on duplicated helpers.

Right now LambdaValue implements LambdaFunction. Its equals compares isTopLevel, flags and value, using EqualityUtils.areEqual for the value. Its toString calls ReflectionProvider.INSTANCE.getClass() and then LambdaRenderer.render(this). The constructor pins isTopLevel to false and flags to 2, so equality really comes down to value alone. I want the class on the Kotlin runtime types instead: implement kotlin.jvm.internal.FunctionBase and render via kotlin.jvm.internal.Reflection.renderLambdaToString. For value comparison I'll use Logger3.equal. The name is unclear, but it should have the same null-tolerant semantics as areEqual, and I need to check that before I switch.

FunctionBase probably requires getArity, so I need to see whether the class already provides it. I'll update the equality comment to name the new helper. I'll leave the odd AtomicReference.class.equals check and the ReflectionProvider call in place. Tests should pin down a few things: equal values compare equal, including when both are null; different values don't compare equal; and toString still gives the rendered lambda form.